The Compose lambdas return a project-local unit singleton (`base.UnitValue`, `core.UnitValue`, `basics.UnitValue`) instead of Kotlin's `Unit.INSTANCE`. This scatters one concept across packages. Callers and Compose machinery that expect `kotlin.Unit` could mismatch. Every lambda should return the standard Kotlin unit.

In `BacsMandateContent.invoke`, a local named `unit` holds `base.UnitValue.INSTANCE`, and the class imports `base.UnitValue`. Sibling classes such as `BacsMandateSection`, `ChipContent` and `DrawLambda` do the same thing with `base.UnitValue` or `core.UnitValue`. `AbstractFocusableNode` even stores `basics.UnitValue.INSTANCE` as the semantics value for `disabled`. These are probably separate wrapper types, so an identity or type check against `kotlin.Unit` elsewhere would fail.

I could pick one of the local `UnitValue` classes and point everything at it. That would still leave the code out of step with the Kotlin runtime, which these `Function1` and Compose lambdas implement. So I'll replace both the import and the local variable type here with `kotlin.Unit`, and do the same in the other lambdas. The rest of `invoke` keeps using `unit` unchanged.

What still needs a look is whether any code compares results against the old `UnitValue` types, and whether those classes can then go. A test should check that `invoke` returns `Unit.INSTANCE` by identity.